The device-setup tip carousels depend on an unclearly named class, `q_2`, from the `d.b0.b` package, so it's hard to tell what they do. They should use the standard AndroidX pager-style snap behaviour, so each swipe settles on exactly one tip card and the code reads clearly.

In this fragment, the "not ready" dialog sets up a tips RecyclerView. It adds a 12dp SpacesItemDecoration, attaches a `q_2` instance from `d.b0.b` through `attachToRecyclerView`, and then starts the counter at 1 of n. The name tells a reader nothing. The call shape and the 1-based per-item counter suggest it is a one-item-per-fling snap helper. AndroidX `PagerSnapHelper` is the obvious named match, so I'm swapping the import and the constructor. The `attachToRecyclerView` call stays the same. I'm choosing the pager helper over `LinearSnapHelper` because the counter assumes one card per swipe.

The same `q_2` import and construction appear in several other setup fragments and one activity. They need the same swap, and the `@j0` annotations there become `@Nullable`, so the build no longer depends on `d.b0.b`. Other code that uses `q_2` still needs a look. A test should confirm that a fling moves exactly one tip and that the counter follows that position.